The screen tests now check that pictures load: team logos in their colours and gallery images that match between grid and page. But the helper that lets pending work finish before tests look only at network calls. Image loading can still be running when a test checks pixels, so results are flaky on slow machines.

Right now awaitCalls loops for up to 20000 ms of wall-clock time. It scans every live thread and counts as in flight only those whose name starts with "OkHttp http", since OkHttp names a running call's thread after its URL. Once none are left, it returns; until then, the loop goes on to hand answers to the main looper. Glide fetches and decodes on its own threads, so a picture can still be decoding when the wait ends. The new pixel checks in the scores and gallery tests would then see an empty view.

I'll also count threads whose names start with "glide-", but only if they are RUNNABLE. Glide's pool threads stay alive while idle and park or wait, so counting them at all times would burn the whole 20 seconds on every call. The state check is a heuristic, since a thread waiting on a lock reports BLOCKED, but the loop keeps polling. The tests should pin down that logo and gallery pixels carry the expected colours right after settling.